The tab setup and tab-selection code in the home fragment casts the result of findViewById to View when looking up each tab's indicator. The cast is redundant: findViewById is generic, and View is the least specific type the result could have. The IDE flags these as redundant casts, which adds noise to the inspection results. Remove the needless casts so the code reads cleanly and the warnings go away. Tab behaviour must stay exactly as it is.

In the home fragment, each tab gets an inflated custom view. The indicator inside it is looked up with findViewById(R.id.tab_item_indicator) in three places: when the tabs are first built, in the selected-tab handler, and in the loop that restyles every tab other than the selected one. Each of these lookups carries an explicit (View) cast. findViewById returns a generic type that is inferred from the assignment target, so a cast to View adds nothing. It is the kind of leftover that lint and the IDE report as redundant. I drop the cast in all three spots. The local variable stays declared as View, so inference still gives View, and nothing calls a subclass method on the indicator.

The handler and the loop also cast the text lookup to TextView, for example (TextView) tab_item.findViewById(R.id.text). That cast is just as unnecessary, since the variable's type drives inference, and the first block already declares its TextView without one. I'm keeping this change narrow to the View casts, though. Tidying the TextView ones could come in the same pass or a follow-up. Either way the result is identical, because the cast is erased and no runtime check differs meaningfully. No test should be needed beyond confirming that the project compiles and that tab selection still switches bold text, text size and indicator visibility as before. Other files in the project probably deserve a quick look for the same pattern.